In the zone registry, local variable and parameter names are misleading. A local variable carries a leading underscore, which elsewhere in the class marks fields such as _handlerMap. The parameter of getZoneHandler is called a context name, though it holds a zone name. The per-zone config value is called "info" in one place and "context" in another, which collides with the Context class. This makes the lookup path harder to follow than it should be. I want these names to say what they hold and to be consistent, with no change in behaviour. The same kind of cleanup is happening in neighbouring classes.

Right now getZoneHandlerConfigMap keeps its result in a local named _zoneHandlerConfigMap. The underscore prefix is what this class uses for fields like _handlerMap, so the local reads like a field it isn't. getZoneHandler takes a String called contextName. That value is actually the zone key: it is looked up in _handlerMap, looked up in the zone handler config map, and logged as "Zone handler not found". The value it pulls from the config map is called handlerInfo. That is confusing because HandlerInfo is already a type used in the event engine code. In loadHandler, the Map branch casts the config data into a local called context. That name suggests the Context class, which this class references through Context.NO_VALUE.

I'll rename the local to zoneHandlerConfigMap and the parameter to zoneName. The config value becomes handlerConfig both in getZoneHandler and in the Map branch of loadHandler, so one concept has one name across the lookup path. Changing the parameter name of a public method doesn't touch its signature, so callers are unaffected. I'm not renaming the method or touching the "loadHander" string passed to LogHelper, because this work is only about naming locals.

Behaviour must stay identical. The branching doesn't change. NO_VALUE still gives an immutable empty map. Any other value is still cast unchecked to Map<String,Object>. A zone missing from the config map still passes null into loadHandler. The Map branch still reads "class", writes "zone" back into the same map, and calls loadHandler with Map.class. The one thing to watch is shadowing. The new locals must not collide with a field of the same name, and I need to check the class for fields called zoneHandlerConfigMap or handlerConfig before settling on these names.

No new test is strictly needed for a rename. The existing coverage should still pin down a few things. A configured zone given as a class name resolves. A zone given as a settings map resolves and sees its own name under "zone". An unknown zone returns null rather than throwing. Compiling the whole project confirms that no caller relied on anything that changed.